The back-to-top buttons in the questions, home and video screens, plus the shared vlayout helper, configure their position and visibility with bare integers like 3 and 1. Readers must rely on comments to know this means bottom-right and show-after-scrolling. The settings should read self-explanatorily, with behaviour unchanged.

Right now createBackToTop in QuestionsFragment builds a MyScrollFixLayoutHelper with an align value of 3 and offsets of 20, 20, then calls setShowType(1). The only thing that says what those numbers mean is a comment, and the same literals appear in HomeFragment, YVideoFragment and CreateVlayoutUtils. CreateVlayoutUtils passes them to a plain ScrollFixLayoutHelper through setAlignType and setShowType. I want the named values the helper class offers, BOTTOM_RIGHT and SHOW_ON_ENTER, used in place of the raw numbers. That way the intent is visible at the call site and a typo can't quietly choose another corner.

This is meant as a readability change, not a behaviour change. So I need to confirm that BOTTOM_RIGHT equals 3 and SHOW_ON_ENTER equals 1 on the helper classes in use. MyScrollFixLayoutHelper probably gets them from ScrollFixLayoutHelper, and that still needs a look. The offsets stay as they are. I'll update all four call sites together so they stay consistent. A quick check that each button still appears bottom-right after scrolling away from the top is enough.